When the web screen is opened from a link (a view intent carrying only a URI, with no "url" extra), the share menu's copy and open-in-browser options do not act on the page being shown. Both should use that page's address, as they do when the screen is opened with a url extra.

Right now `SealWebActivity` reads the address only from the "url" extra. It also keeps `intent.getData()` separately, probably for a branch that loads the page when no extra is present. When the screen is opened from a link, the local `url` stays null. The share actions behind `btn_right` (copy and open in browser) probably read that value, so they end up with nothing useful even though the page itself loads. The fix is to let `url` fall back to the data URI's string when the extra is missing and data is present. I keep the branch that sets `mPrevUrl` and calls `loadUrl` keyed on the extra itself, not on `url`, so the link-opened path still goes through whatever handling it has today and is not routed into the extra branch. The case with neither an extra nor data still leaves `url` null.

I still need to check that the share dialog really reads this `url` rather than `mPrevUrl` or the web view's current address. A test should launch the activity with an `ACTION_VIEW` intent on the page, tap `btn_right`, and choose copy, then check that the clipboard holds exactly that address. It should open the menu again, choose browser, and check that the outgoing intent is `ACTION_VIEW` with the same data string.